In the vote-info adapter, the code that builds the stacked avatar row uses a local variable named `imgLp` for each `ImageView` it creates. The name reads like "image layout params", but the same block also has a real `layoutParams` variable, so a reader can easily confuse the two or assign the wrong one. Rename the views so the code says what it holds. The avatar row must look and behave exactly as it does now, including the trailing "more" icon.

When there are user avatars, the adapter loops up to `size` times, which is capped at 3. On each pass it creates an `ImageView`, gives it 20dp-square `LinearLayout.LayoutParams` with a -5dp left margin after the first avatar, loads the header URL (or an empty string) as a circle with `GlideUtils.loadCircle`, and adds the view to `linImg`. If `t.userVipVoList.size` is larger than `size`, a second block builds one more view the same way and loads `R.drawable.ic_more` into it. In both places the view is held in a variable called `imgLp`, right next to a variable called `layoutParams`. The `Lp` suffix makes it look as if `imgLp` is itself a layout params object, and that is the whole problem.

I'll rename it to `imageView` in both blocks, keeping every use consistent: setting `layoutParams`, the `loadCircle` call, and `addView`. Each `var` lives only inside its own loop body or `if` block, so the two declarations don't clash and I don't need to merge them. I'm also leaving `layoutParams` as it is, since that name is already accurate. Renaming that one as well would only add churn.

Nothing changes at runtime: the same sizes, margins, URLs, drawable and view order. Because the variables are local, nothing outside these blocks refers to them. The checks that matter are that the file compiles and that the row still shows at most three overlapping avatars, with the "more" icon only when the list is longer than what was drawn.